In the notification inbox, long-pressing a row is supposed to offer to delete it. When a user actually holds a finger on a row and then lifts it, the delete prompt appears, but the row also opens as if it had been tapped. The user ends up navigated away from the inbox while a delete dialog is pending, which is confusing and makes deleting from the list unreliable. A long press should only ask about deletion. It should never also open the notification.

The adapter installs a long-click listener on each row's itemView. That listener reads the id from the view's tag and calls myNotificationOperationListener.del(id, null). It then returns false, and the comment notes that this leaves the long press unconsumed. With a plain View, an unconsumed long press means the ACTION_UP that follows is still treated as a click. The click handler that AadpterUtils.setItemClick attaches therefore fires, and the row opens on top of the delete prompt. Returning true from onLongClick is the standard way to mark the gesture as handled, so the release does not become a click.

I could try to guard in the click listener, for example by skipping the click when a long press was just seen. That would mean keeping extra state per row and duplicating what the framework already does. The one-word fix belongs where the gesture is handled. The delete path itself stays as it is: del is still called with the tagged id.

The existing tests probably trigger long clicks through performLongClick. That call never produces an ACTION_UP, so it cannot expose the problem. The new test in NotificationTest has to dispatch a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), and then dispatch ACTION_UP. After that it confirms deletion through the dialog's custom_dialog_one_message button. It should pin down two things: the adapter ends up empty, and started(inbox) is null, meaning no activity was launched.

Separately, the DiffCallback in NotificationActivity treats any two rows with null titles as having the same contents, whatever their message or state. I am tightening that so message and state must still match (using TextUtils.equals for the message), which lets state changes on untitled rows refresh.